Several methods in this class, like many across the codebase, store a result in a local variable only to return it on the next line. The temporaries add noise and get flagged by static analysis. They should return the expression directly, with no change in behaviour.

Two methods here follow the pattern. The one reading the antivirus last-definition-update domain property computes a Date through a null and isNullValue check, assigns it to a local, and returns the local. The credential-manager property getter casts the result of invokeServerMethod("DYNCredentialManagerGetProperty", v) to AttributeValue, stores it, and returns it. In both, the local is never read again, so it only lengthens the method. The same cleanup is going into other classes, such as RecordFolder, Workflow, ApplicationToken and Domain, so this file should match them.

The fix is to return the conditional expression and the cast directly. I considered keeping the locals as a place to set debugger breakpoints, but that doesn't justify the clutter. I keep the explanatory comment about absent and null values giving null, since it still describes the returned expression. Evaluation order, the cast, and the null handling are unchanged, so existing callers see identical results. A test would only need to confirm that a missing property and a stored null value both still return null.